The tracking push service currently hooks into the messaging SDK through short, unclear internal names: method f and type g0, with the sender read from a field p. It should override the public message-received callback and read the sender through the public accessor. As it stands, message handling is fragile and hard to read.

TrackingService extends FirebaseMessagingService and overrides a method named f that takes a g0 from d.c.d.d0. It logs the sender by pulling "from" out of a bundle field p on that object, shows a toast, and calls MainActivity.schedulePackageTracking. Those names are unclear and give no assurance that f is the hook the SDK invokes when a message arrives. If it is not, incoming pushes never schedule tracking. The fix is to override onMessageReceived(RemoteMessage) and log through getFrom(), not to keep poking at the internal bundle. The toast and the scheduling call stay exactly as they are.

The same clean-up is probably happening in the auth and dialog code alongside this file. I still need to check that no other class calls f directly or builds a g0. A test should send a RemoteMessage into onMessageReceived and confirm that schedulePackageTracking runs. It should also cover a message with no sender, where getFrom() returns null and the log line must not throw.